Across the scripting object and constructor classes, many methods assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is that such methods return the expression directly, with no change in behaviour.

In ProcessRunnerPrototype, the use-case branch looks up the generated process. It casts the evaluator to GtEvaluator, takes the reference name, turns '/' into '.', calls lookupProcess, and casts the result to ProcessDefinition. It stores that in processDefinition and returns it straight away. The local has no other use, so I return the cast expression directly. The result is still allowed to be null, and the comment about the name mapping stays. The other branch, which logs "is not a process" and returns null, does not change.

The same pattern shows up in GtSystemObject, the various Constructor classes and GTTextFieldControl, and I fix those the same way so the cleanup is consistent. In every case the evaluation order and the returned value stay as they were. No new test is needed beyond the existing ones. At most, a check that a use case "A/B" still resolves to the process looked up as "A.B".